On the study card detail screen, a study note saved against a passage cannot be changed or removed afterwards. A typo or an outdated note stays for good. Users should be able to edit a note's text and delete a note from the "My Notes" section. The server should reflect both actions.

Today the flow test adds a note through the editor and checks that the fetched study note has the selected passage and the text "Filed with the registrar". After that it goes straight on to "Mark as Complete". Each note on the card renders as a read-only card with no action, and the API client only has saving and fetching. I plan to add Edit and Delete buttons on each note card. Edit reuses the existing NoteEditor, prefilled with the note's current text. Both actions go through one view-model call that sends a PUT or DELETE to /api/study-notes/{id} and then reloads the notes. Reloading from the server, rather than patching local state, keeps the list true to what was actually stored.

The test should extend the existing flow. It clicks Edit, finds the editable field holding the old text, sets new text and saves. It then asserts that the screen and fetchStudyNotes both show the new note. Next it clicks Delete and waits until the text leaves the screen. Because the delete is asynchronous, the test polls with settle and a short sleep instead of asserting at once. Finally it checks that the server returns an empty list for that subject and chapter.